The data-binding classes look up their child views through `R.ViewIds`, which is not where the generated resource ids live. The standard Android ids in `R.id` are what should be used. Every binding class should map its views through the real resource ids so the project compiles and views bind to the right slots.

Right now `ItemTeamStatusBinding` fills its `viewsWithIds` SparseIntArray in a static block. It puts `R.ViewIds.ivEmblem` in slot 1, `R.ViewIds.tvName` in slot 2 and `R.ViewIds.tvStatus` in slot 3, and slot 0 is the root. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve, or at least does not line up with the layout ids. I am keeping the slot numbers and only changing the id source to `R.id`, because the count of 4 in the comment depends on those slots staying put.

The same pattern runs through many sibling bindings, so they all get the same fix. `TeamNameItemBinding` also needs its import of `R.ViewIds` dropped and fully qualified `R.id` references used in its place. `CreateTeamBinding` looks up `scrollView` through another library's `R` class, and it should point at the app's own `R.id` instead. A test should inflate each layout and check that each bound field is non-null and is the expected view type.